Dialog checks in the GUI test helper depend on exact line breaks: each label or text area ends with a newline, and wrapped or multi-line messages keep their own spacing. A check of a sentence that spans components or lines fails. Dialog text should compare reliably however it is laid out.

Today `Gui.text(Window)` walks every component in the window. It adds the text of each `JLabel` and `JTextComponent`, ending each piece with '\n'. A message split over several labels, or a text area with its own line breaks and indents, therefore comes out with newlines and spaces in places that depend on layout. Tests that look for a phrase in that text, probably through the helper below that waits for a titled dialog and checks what it says, have to copy those breaks exactly. New tests such as the audio and burn ones will read multi-part dialogs, so this gets brittle.

I'll join the pieces with a space and then collapse every run of whitespace to a single space, and I'll update the comment to say so. Trimming the separators alone would not be enough, because text areas still carry their own internal newlines. The result keeps a trailing space. Callers that do an exact equals probably need a look. A test should pin down that a text area's line-broken message matches a single-spaced sentence.